The app driver's steps can tap views but cannot touch a view at a chosen spot. Views that act on where they are touched, such as a rating bar's stars, cannot be driven. So a test cannot rate a food order with chosen star scores and send it.

Today the driver's step handler has a branch that finds a view by key across the windows and clicks it. It also has a "wait:" branch that sleeps. A rating bar like scaleRatingBarRateFoodOrderTaste ignores a click, because it reads the x coordinate of the touch to pick its score. So the food-order test can reach the rate screen but cannot set any stars. I'll add a "touch:key@fraction" step. It looks up the view by key in each window in turn and fails with "no view" if none matches. It then sends an ACTION_DOWN and, right after it, an ACTION_UP with an event time 50 ms later, through dispatchTouchEvent. Both events fall at the given fraction of the view's width, halfway down its height.

Taking a fraction rather than a pixel keeps the step free of screen density and layout width. The star count then depends only on where each star sits in the bar. A missing "@" would throw while reading the fraction, which is probably good enough here. The test should touch three bars at 0.9, 0.7 and 0.9, add a comment, and send. It should then check that the rated sheet shows and that the back end stored the feedback for the order.